The driver home screen's model layer and its contract return an oddly named type, `c_2`. They apply the response handlers through a method called only `a`. Anyone reading the presenters or these models cannot tell that these are RxJava streams, or that the result handler is a stream transformer. The models should instead return plain RxJava `Observable` values and apply `RxHelper`'s handlers in the usual way. That lets presenters subscribe and chain with familiar calls. Behaviour must not change: the same endpoints, the same parameter keys and the same result handling per call.

Every method in DriverMainModel follows one pattern. It creates a StringBodyParamBuilder, adds zero or more keys, calls an endpoint on Api.getDefault(1), and passes the result through `.a(RxHelper.handleResult())`. getOutCarModel and getOrderNodeToDoModel are the exceptions, using `RxHelper.handleResultList()` instead. Every method is declared to return `c_2<...>`, imported from `h.c_2`. What `c_2` and `a` mean is unclear from the names alone. Only the shape of the code suggests a reactive stream with a transformer applied. That makes the presenters that consume these methods hard to read and hard to extend.

The fix is to say what the code already does. The return type becomes `rx.Observable`, and `.a(...)` becomes `.compose(...)`, which is how an RxJava 1 transformer is normally applied. I considered two alternatives. One was to keep `c_2` and add comments. The other was to wrap the result in a helper that hides the type. Both leave the unclear name in every signature and in the contract that presenters compile against. A straight type and call rename has no runtime cost and keeps each method body otherwise untouched.

This cannot be done in DriverMainModel alone. The method signatures must match DriverMainContract.Model, so that interface needs the same import and return-type change. The same pattern exists in AddGoodsModel and MainModel, so they change in step, and probably other models in the project do too. I still need to check two things. The endpoint methods on the Api service should really be declared to return `Observable`. `RxHelper.handleResult()` and `handleResultList()` should produce something `compose` accepts. If either still refers to the old type, this will not compile until they are aligned. Presenters that hold these return values in local variables or fields typed as `c_2` also need a look.

The risk is changing behaviour by accident, so I want to be careful about what stays put. Each method must keep its own handler, with handleResultList only on the out-car and order-node calls, as the existing comments point out. The parameter keys stay as they are. That includes the quirks the comments call out: getInCarModel and getCurOrderNodeModel send the id under "ID" rather than "OrderId". IsHasPrivilegeModel reads StaffId and UserId from UserManager at call time. uploadImg still reads and Base64-encodes the image on the calling thread before the request exists. The contract's parameter names differ from the implementations; for example, the contract has `getOutCarModel(String OrderId, boolean IsOpt)` while the implementation has `carId, isConfirm`. That mismatch is harmless in Java and I leave it alone here.

Some method signatures have odd double spaces before the method name, such as getCarListModel and getInCarModel. I keep only the type change there rather than mixing in reformatting. That way, the type change is the only thing a reviewer has to check.

For tests, compiling the module and its presenters is the first check, since the change is mostly about types. Beyond that, I want a test that stubs the Api service and checks a few things per model method. It should confirm the returned Observable emits the handled payload. It should confirm that getOutCarModel and getOrderNodeToDoModel still go through the list handler while the others go through the plain one. And it should confirm the request bodies still carry the same keys, such as "ID", "CarId", "IsConfirm" and "SwitchCompanyId". An error response should still surface as an error from the returned stream.